The result list screen keeps listening for changes to the count records after it is closed. A destroyed screen should stop reacting to new records and should not hold on to resources. Add test coverage that proves a closed screen ignores later changes.

Today ResultListMainActivity registers an anonymous ContentObserver on CountDataProvider.CONTENT_URI in onCreate and never unregisters it. The Handler-backed observer therefore outlives the activity. It keeps firing onChange into a dead screen, and it probably leaks the activity through its implicit outer reference. I'll keep the observer in an mObserver field so I can unregister it in onDestroy before calling super. Destroy pairs with the onCreate registration, which makes it a better fit than onPause/onResume. Moving registration would also change refresh behaviour while the screen is merely paused. The method that averages the viable count walks a managed cursor and never closes it, so it should call stopManagingCursor and close the cursor after the loop.

For the test, I'll extend viableCountAveragesValidRecordsAndRefreshesOnChange and keep the ActivityController. After the existing assertions, the test drives it through pause, stop and destroy, inserts another record, idles, and asserts that txtViableCount still reads the old 7.50e+05 value. That pins down that no refresh happens after destroy.